Today the survey tests treat a user with no profile as just another empty survey list: no retry button, nothing offered. That no-profile path should lead the user into the profile pages so they can build a profile. It should have its own coverage, and the survey test should only check the empty state when every survey is already done.

The current test noSurveysOrNoProfileGiveAnEmptyList covers two cases together. First it marks offers s1 and s2 as transactions for "demo" and expects the not-available view with a zero grid count. Then it removes the "demo" profile and expects another zero-count grid with no retry button. That second half is the part that is wrong once the no-profile case behaves differently. When the host has no profile, opening the surveys is meant to move on to the profile pages. A test that asserts an empty grid pins down the old dead end.

I'll keep the first half and rename it noSurveysLeftShowsTheEmptyState, so the name matches what it checks. The no-profile half moves into a separate profile test class. There, removing the profile and opening surveys should land on GetStartedFragment in the obroro container, and the later pages can be driven from that point. Once the second half is gone, assertFalse is probably unused in this class, so its import needs a check. The other tests here still need a look to confirm none of them depend on an empty list when there is no profile.